Every query path for the chat, message, status and call screens reaches the database through a field that has to be cast to RoomDatabase at each use. The guarantee that this field really is a Room database exists only as a comment and a runtime cast. A wrong object would surface as a ClassCastException when a screen first loads, not when the code is built. The field should carry the Room database type itself, so these call sites need no casts and a mismatch is caught by the compiler. The queries must behave exactly as before.

Right now QueryTask opens a cursor in each branch of its switch on kind with DBUtil.query((RoomDatabase) source.database, query, false, null). The branches are 0, 1, 2, 3, 4 and the default, which also serves kind 5. The comment on kind 1 says what this costs. source.database must be a RoomDatabase, or the cast throws before any cursor exists. ChatViewModel does the same on dao.database before calling getInvalidationTracker().createLiveData(...), and again when it builds the local db used for the isOpen/inTransaction check. The cast is repeated about a dozen times across two classes and checks the same fact each time.

The root cause is that the database field on the DAO holder is declared with a type looser than what every caller needs. The better fix is to declare that field as RoomDatabase, or probably a subtype of it, in the class that owns it. That class still needs a look, along with whatever assigns the field. Then the casts at each call site can simply go. I'd rather not keep the casts and add a helper that does the cast in one place. That would still leave the failure at runtime and keep the type fact out of the signature. With the field typed, DBUtil.query and getInvalidationTracker are called directly, the RoomDatabase import in QueryTask is no longer needed, and the comment on kind 1 can drop its warning about the cast.

Runtime behaviour should not change. Every branch keeps its try/finally that closes the cursor, its column lookups and its mapping. Kind 2 keeps reading this.source.database and this.query. Kind 5 still falls through to the default branch that reads callmodel. In ChatViewModel, the tracked table names and the transaction check stay as they are. The only difference arises if something ever stored a non-Room object in that field. Before, that built fine and threw on first query. Now it fails to compile. I should search for every assignment to the field, any reflection or factory that fills it, and any other class that still casts it. A leftover cast would still compile, just redundantly, so those are easy to miss.

While in this area, SwipeToReplyCallback.onSwiped copies this.activity into a local named activity before reading mAdapter. The local only shadows the field and adds nothing, so I'll remove it and read the field directly. The null check on mAdapter stays as it is.

For tests, the main guard is that the project compiles with no cast on the database field anywhere. Beyond that, a Room in-memory database test should run each kind (0 through 5) through QueryTask and check that rows map as before. One case should confirm that the LiveData from observeChats, observeStatus, the call list and the per-phone message list still re-runs after a write to its tracked table. The single-message lookup should be tested both inside and outside a transaction.